The acceptance screen reads the stored language through a property, but the other screens now read it by calling the preference helper's `getLanguage()`. This one should do the same so the app builds and the locale is still applied before the layout is inflated. Its taps are wired with inline lambdas, while sibling screens such as the announce screen now route taps through a shared, index-based listener. The back arrow and each date or time field should keep their current behaviour but be wired the same way, so the screens stay consistent.

In `onCreate` the screen reads `SharedPreference(this).language`, passes it to `SharedPreference.setLocale`, and only then inflates `R.layout.b_acceptance`. I'll call `getLanguage()` there to match `B_Announce` and the new guide and language screens. The helper probably no longer offers the property form, so I should check it, but the ordering before `setContentView` stays the same. Taps are handled by inline lambdas. The back arrow calls `finish()`. `meetingDate`, `jobOfferDate` and `interviewDate` call `showDatePicker()`, and `meetingTime` and `interviewTime` call `showTimePicker()`.

`B_Announce` now wires every view through `AnnounceClickListener(this, n)`, so I'll do the same here with `AcceptanceClickListener(this, n)` from `unnamed` rather than keep this screen's own lambdas. I'll number the views in the order they are set up. Index 0 is back and must finish. Indices 1, 3 and 4 are the date fields and must open the date picker. Indices 2 and 5 are the time fields and must open the time picker. Mixing up those indices is the main risk, and nothing in the calling code catches it.

The listener calls back into the activity, so `showDatePicker`, `showTimePicker` and `finish` need to be reachable from outside. I still need to check their visibility. The comment that meeting and interview times share `showTimePicker` should stay true. The tap-time branches that re-match the intent extra are untouched. A test should tap each of the six views and confirm that back closes the screen and each field opens the right kind of dialog.